The QR scanning camera code builds its luminance source from its own class rather than the one the ZXing library already provides, so the rest of the scanner cannot share a single type. The scanner should use the library's source so that frame decoding and result thumbnails keep working without a separate copy.

Today `buildLuminanceSource` in `CameraManager` returns a `PlanarYUVLuminanceSource` that resolves to a class in the same package. That covers both the YCbCr_420_SP/YCbCr_422_SP formats and the "yuv420p" fallback, and it crops to `rect` with a seven-argument constructor. The decode handler now works with `com.google.zxing.PlanarYUVLuminanceSource`, using `renderThumbnail`, `getThumbnailWidth` and `getThumbnailHeight`, so the manager has to hand back that same type. I'll import the library class. Its constructor also takes a `reverseHorizontal` flag, and I'll pass `false` in both branches so the frame is not mirrored.

The unsupported-format exception stays as it is. I still need to check any other references to the local class, which can probably be deleted. A test should confirm that the crop offsets and size match `rect`, that the output is not mirrored, and that the thumbnail dimensions are consistent.